The ride screen in MainTravelActivity still uses the old ButterKnife `@Bind` annotation for its fourteen view fields, and the project is moving to a newer ButterKnife release that no longer provides `@Bind`. Once the dependency is upgraded, this activity stops compiling. The ride screen needs to keep working exactly as it does today, with the title, address, user names, price, the clock, cancel, call and message panels, and the start, arrive and finish buttons all bound to the same layout ids. That way the library upgrade can go ahead without changing any behaviour.

MainTravelActivity imports `butterknife.Bind` and marks each view field with `@Bind(R.id...)`. Examples are `titleServiceTextView` on `act_ride_title_tv`, `contentClockButtonRelativelayout` on `content_clock_rl`, and the three buttons `finishButton`, `initButton` and `llegueButton`. Newer ButterKnife renamed this annotation to `@BindView`. The generated binder for the activity, `MainTravelActivity_ViewBinding`, is already shaped for that API. It implements `Unbinder`, uses `Finder.findRequiredViewAsType`, and wires clicks through `DebouncingOnClickListener`. So the annotation in the activity is what is out of step.

The fix is a mechanical rename. I change the import to `butterknife.BindView` and replace `@Bind` with `@BindView` on every field, keeping each id and field name exactly as it is. The binder assigns to fields by name, for example `target.content_clock_LinearLayout` and `target.cancelLinearLayout`, so renaming any field would break the binding. I also keep the odd names `content_clock_LinearLayout` and `contentClockButtonRelativelayout` unchanged. I could also restructure the activity or move to plain `findViewById`, but a straight annotation swap keeps this change tied to the upgrade.

The `@OnClick` import stays. The binder still calls methods such as `onContentClockClick` and `onCancelClick` on the activity, so those handlers must remain non-private with matching signatures. Newer ButterKnife's `bind` returns an `Unbinder`. Where the activity calls `ButterKnife.bind(this)`, and whether anything used the old `ButterKnife.unbind`, still needs a look. The other screens need the same annotation update too. GoOnlineActivity already has a matching binder for its fields, and the build dependency on ButterKnife must move to the new version.

All bindings are required. A layout missing any of these ids will throw when the screen opens instead of leaving a null field. A test should open MainTravelActivity and check that every bound field is non-null after creation. It should also check that clicking the clock and cancel views reaches their handlers, and that the debouncing listener does not swallow the first tap.